When the session edit screen is enabled for a session that is not active, it loads the session's metrics through the peer's time-source dependency. That is the wrong kind of collaborator for the job. The metrics load that fills the edit form should come from a provider that actually serves session metrics data, so the form gets real metrics and Save can later become enabled.

Right now FullSessionEditFragmentPeer has a public field named clock, typed as TimeSource, and it is passed in through the constructor. In SessionEditFragment, when peer.isEnabled is true and the session is not active_, the fragment subscribes peer.futures to peer.clock.loadSessionMetrics() with ScrollPolicy.DONT_CARE and peer.sessionCallbacks. Save starts disabled and only turns on when the metrics callback fills the form, so that load has to come from the correct source. I plan to change the type of the clock field and its constructor parameter to MetricsDataSources, and to have the fragment subscribe to peer.clock.dataSource().

I'm keeping the field name clock and its place in the constructor, which keeps the change small. Renaming it would be clearer, and the name is now misleading, but every caller that names it would have to change too. The constructor comment says the callbacks capture this before the other fields are assigned. Nothing about that changes. Whatever builds the peer, probably DI or a factory, has to supply a MetricsDataSources now, and I still need to check those call sites. A test should check that an enabled, inactive session subscribes to dataSource() with sessionCallbacks, and that an active session does not subscribe at all.